The audio recorder screen has three problems. Its timer does not start from zero when you tap record. Pressing the toolbar's up arrow while a recording is running closes the screen but leaves the recorder going, so the WAV file is never finished properly. After a recording is checked, the duration lookup is never released. The timer should count from the tap, leaving via up should stop and finalize the recording, and nothing should stay open.

On a record tap, the handler finds the Chronometer if it is null, starts it, then calls recorder.startRecording(). It never resets the chronometer's base. The displayed time is therefore measured from whatever base the widget already has, probably its inflation time or the previous session, and not from the tap. I will set the base to SystemClock.elapsedRealtime() just before start(). The toolbar navigation listener only calls finish(), so recorder.stopRecording() is skipped and the WAV is probably never finalized. I will call stopRecording() first, inside a try/catch. If the user presses up before recording, or after it has stopped, stopRecording may throw, and that must not block finish().

Both places that build a MediaMetadataRetriever to check the result never release it. I will add retriever.release() after the duration check in each. The test should tap record and assert that the chronometer base equals elapsedRealtime(). It should then click the toolbar's ImageButton, assert the activity is finishing, and check that the file in AudioEditor/Recordings probes as pcm_s16le.